The list adapters bound through "app:items" each receive their data through a differently named method: updateData, setData, setResults, setTickets. The contract they implement is also imported from several packages. The adapters should share one naming and one contract, so binding and fragments call them the same way.

Right now PreachSeriesListFragment imports hasNextPage from br.com.velrerix.data.network.model and pushes each non-null page from preachSeriesPage into the adapter with updateData. Other adapters in the project use setData, setResults or setTickets for the same job. They also pull CreditCardListContract from several unrelated packages. So the binding layer cannot rely on a single method name. I am moving the contract into br.com.velrerix.presentation.binding as a BindableAdapter with setItems, and keeping CreditCardListContract as a typealias. That way existing implementers keep compiling without each one being renamed to the new interface.

In this fragment only two things change. hasNextPage now comes from br.com.velrerix.event.model, where the other fragments also get it, and the observer calls setItems. The null check stays, so a null page still leaves the list as it is.

Every adapter override and every caller has to be renamed together, or the build breaks. A test should check that a delivered page reaches the adapter through setItems and that the loading footer is cleared.